When the store-status check on the welcome screen fails, the app gets stuck. A network error or a response with no usable body leaves the user on the splash screen with nothing happening. A response body that is null crashes the app. A failed check should instead send the user on to the login screen, where they can check again or log in, so the app never hangs at launch.

In `findStoreCheck`, the `onResponse` callback reads `response.body().code` without a null check. A non-2xx response would throw there. When the code is not 200, nothing happens at all. `onFailure` only dismisses the dialog. In both cases `WelcomeActivity` stays open with no way forward, and the comment near the caller says it closes only on the branch that opens MainActivity.

I'll guard the body with a null check. Then any response that is not a 200, and any `onFailure`, starts `RegisterActivity` and finishes this activity. I'm choosing the login screen, not a retry loop or an error dialog on the splash screen, because the login screen can run the check again or let the user log in. That reuses a path that already exists. I'll update the caller's comment to match. One thing still needs a look: whether `data` can be null even when the code is 200. A test should cover three cases: a null body, a code other than 200, and a network failure. Each should open `RegisterActivity` and finish the welcome screen, while the 200 branches behave as before.